In the screen that submits an mGain benefits request, the toast calls that report the server's message and the request failure pass a bare 0 as the duration. That is hard to read and leaves the reader to recall what 0 means. Each of these messages should state its duration by the toast's named short-duration value, so the code reads clearly and shows intent.

Three toasts in the request callback use a literal 0 for the duration. Two are in the success handler, after checking apiResponse.status against "success" while ignoring case: one before opening PortfolioRequestListActivity and calling finish(), and one in the else branch. Both show apiResponse.msg. The third is in onFailure and shows error.getMessage() before AppUtils.hideProgressDialog(). The 0 probably matches Toast.LENGTH_SHORT, so the behaviour already works, but a bare integer hides that meaning. It also dodges the duration annotation that lint checks.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. The status check, navigation, finish() and the loader hiding stay as they are. The short duration stays as it is. I could switch to LENGTH_LONG for longer server messages, but that would change what users see, and it isn't what's asked. I won't pull the toasts into a helper either, since three calls don't need one. error.getMessage() can be null. I'm not changing that handling here, and it may deserve its own look later. There's little to test in a simple behavioural sense. A quick check that each path still shows its toast with short duration, and that success still navigates and finishes, is enough. Other activities probably use the same pattern and could get the same cleanup separately.